The multi-line X axis label renderer works, but its drawLabel override is hard to read. Its parameters and loop counter have meaningless names like str, f2, f3, f4 and i2, and the explanatory comment refers to them. Readers have to map each one back to the parent method's signature. Please give them descriptive names. Drawing behaviour must stay exactly the same.

Today drawLabel splits the label on newlines. It then draws each piece through Utils.drawXAxisValue at the same x, with y pushed down by the line index times mAxisLabelPaint's text size. The logic is fine; the trouble is the naming. The null-check already calls the label "formattedLabel", yet the parameter itself is str, which makes the code disagree with itself. The coordinates are f2 and f3, the rotation is f4, and the counter is i2, so the comment's example ("i2 = 2 … 60 below f3") only makes sense if you decode the names. I'll rename them to formattedLabel, x, y, angleDegrees and i, matching the roles they play in the drawXAxisValue call and the name the null-check uses.

This is a pure rename. The argument order, the "\n" split, the offset formula and the check messages all stay the same. I'll leave the "c" message on the canvas check alone, since changing strings is outside this task. The comment needs updating to the new names so it stays accurate. Renaming parameters doesn't change the override's signature for Java callers, so probably nothing else needs to change, though overriders calling with named arguments deserve a quick look. A test would render a label containing two newlines and assert three drawXAxisValue calls at y, y + textSize and y + 2·textSize, all with the same x, anchor and angle.